Several list-of-element serializers in ProviderLambda, and the same pattern in other providers, are built through a local SerializerWrapper type. They should use kotlinx.serialization's own list serializer so that list encoding and decoding match the library's standard behaviour and stay consistent across the codebase.

In ProviderLambda, cases 0, 7 and 8 each return a new SerializerWrapper around an element serializer: ElementSerializer.INSTANCE, ItemGroupDto.Companion.serializer() and TCXContentItemSerializer.INSTANCE. These are list serializers for those element types. I could keep SerializerWrapper and try to make it behave like the library's type. I would rather construct kotlinx.serialization.internal.ArrayListSerializer directly with the same element serializers and import it. That keeps one implementation, and it is the type the other providers are moving to as well: ModelProvider, SerializerProvider, SerializerProvider5, FeedDependencyFactory and ModuleFactory5.

Every case still returns a new instance on each call, and the element serializers are unchanged, so callers that key on classId get the same kind of value. The other cases, such as UnitValue.INSTANCE and the list built in case 9, are left alone. I still need to check whether any caller casts the result to SerializerWrapper. A test should round-trip a list through each of these three cases and confirm that the returned object is an ArrayListSerializer wrapping the expected element serializer.